The sheet-aware serializer wrapper, and its sibling serializers, call helpers whose names do not match what they actually do. A method named like a descriptor check is really used to make the wrapped serializer nullable. The Json instance and the current element are read through getters called "style" and "state". Element decoding is typed against a serialization strategy. The bridge error comes from an unrelated-sounding listener class. Please move these serializers onto the standard kotlinx.serialization API, with the error helper in a sensibly named place, so the code compiles against the real library and reads correctly. Decode behaviour must stay the same.

Today `SheetAwareSerializer` wraps its delegate through `StateFlowFactoryKt.ensureDescriptor` and takes its descriptor from the result. In `deserialize`, when the decoder is a `JsonDecoder`, it reads a Json through `getStyle()` and checks the flag. If the type is not allowed, it raises "<name> exists only on sheets" through `PrivacySandboxListener.throwBridgeError`. Otherwise it pulls the current element through `getState()` and calls `json.decodeFromElement`, with the delegate cast to `SerializationStrategy`. Any exception there is caught, logged through `PendingLogBuffer`, and turned into null. None of these names fit kotlinx.serialization. The cast is also the wrong direction for decoding: decoding needs a `DeserializationStrategy`, and the serialization side is for encoding.

Each of these calls has a direct counterpart in the library. `BuiltinSerializersKt.getNullable` is the `.nullable` extension, and it explains why `deserialize` may return null. `JsonDecoder.getJson()` and `decodeJsonElement()` are the real accessors. `Json.decodeFromJsonElement(DeserializationStrategy, JsonElement)` is the element decoder. I map each one directly rather than adding adapter shims that keep the old names, because the shims would carry the same confusion forward. The bridge error helper moves to `SduiDecodeErrorsKt.throwBridgeError`, next to `rejectEncode`, so every SDUI serializer reports through one place.

The control flow stays as it is. Non-JSON decoders, and the case where `getJson()` returns null, still fall through to plain delegation. The null after `throwBridgeError` is still reached only if that call returns. Failures inside `decodeFromJsonElement` are still caught and logged, and the method still returns null. One thing I have to keep in mind: `decodeJsonElement` consumes the current value from the decoder. So a failed nested decode leaves the stream positioned after that element, which is what lets the catch-and-null approach continue the enclosing decode. The same substitutions go into `LoopStyleSerializer`, `SheetSerializer`, `SduiFloatFrameSerializer` and `SduiStateNameSerializer`, along with `SerializationException` for the encode rejection and the standard `PrimitiveSerialDescriptor`.

Tests should pin down several things. The wrapper's descriptor should equal the nullable descriptor of the delegate. With the flag set on a disallowed type, decoding should raise the "exists only on sheets" error. With the flag clear, a malformed nested element should decode to null, leave a log entry, and let the surrounding object decode with its later fields intact. A non-JSON decoder should delegate unchanged.